The VIP recharge screen subscribes to the balance-update bus event, and that subscription stays alive in the view model's disposable set after the screen's view is destroyed. It keeps firing against a dead view, refetching pay-type data and possibly routing actions with a stale context. The subscription should end when the fragment's view goes away. The sibling fragments and activities with the same pattern need the same fix.

Today VipFragment, in initData, adds the SimpleRxBus subscription for UIupdateBanlanceEvent to userCenterViewModel's compositeDisposable. Nothing removes it until that set is cleared. The view model probably outlives the view, so each view recreation stacks another live subscription. Each one calls fetchRechargePayTypeData("2") and may call parserRouteAction with a stale context. I'll keep the subscription in the view model's set, which is the established pattern here. I'll also capture the disposable and remove it from that same set in onDestroyView. Removing it from the composite also disposes it. Clearing the whole compositeDisposable is the other option the code suggests, but that would kill unrelated subscriptions the view model holds.

I store a release lambda in balanceRelease and invoke it before super.onDestroyView. I then null it so a second destroy does nothing. If compositeDisposable is null, the safe call skips adding the subscription, and the release also does nothing. The comment needs updating to match the new lifetime. The same treatment goes into TextFragment, VoiceFragment, PhotoFragment, ConversationListFragment and HomeFragment, using lists where a class has several subscriptions. BlackListActivity releases in onDestroy instead. A test should recreate the view and post one event. It should pin down that exactly one fetch happens, and that none happens after the view is destroyed.